The token-refresh path in FCMService fails to compile. ZIAppDelegate.instance is nullable, but isGooglePlayServicesAvailable expects a non-null Context. The build needs to succeed again. Push registration for a logged-in user must still be gated on Play Services availability and the per-org permission.

When a new token arrives, the code clears isGCMTokenRegistered and, for a logged-in user, checks two things. Play Services must report 0 (ConnectionResult.SUCCESS), and the per-org preference user_push_notification_permission plus org zuid must be true, which is the default. Only then does it store GCMRegistrationID and call FCMUtil(this).c(). The Play Services call passes ZIAppDelegate.instance, and the compiler rejects it as nullable where Context is required. This probably belongs to wider nullability and API adjustments in the project, such as isSupportedProduct becoming a property elsewhere.

The least intrusive fix is to assert non-null on instance. By the time the service receives a token, the application delegate should already exist. I could pass `this` as the Context, since the service is one, but that changes which Context is used. The assertion keeps behaviour identical unless instance really is null, in which case it throws instead of compiling away the problem. A test should confirm that the storing and registration happen only when both conditions hold.